Several activities and helpers bind a value to a local variable only to use it once on the next line, for example a Snackbar that is created and then immediately shown. This adds noise across the codebase. These spots should be tidied so the code reads more directly, with no change in behaviour.

In EmiCalculatorActivity, the loan amount text goes into a local loanAmountText that is read once by Double.parseDouble. showSnackBar stores the result of Snackbar.make in mySnackbar only to call show() on it. The same make-then-show pattern appears in InterestRateActivity, Qr_Payment_Activity, TicketDashboardActivity and CGNetSuccessPaymentActivity. Nothing is wrong functionally; these throwaway locals are a common lint complaint. I'll inline them. That puts the loan amount parse in line with the interest rate and time period parses, and turns each snackbar into a single chained call.

This is purely a readability cleanup. The input still has no validation beyond the caller's non-empty guarantee, so bad text still throws on parse, exactly as before. I'll do the same sweep in the other files: drop the unused AppCompatActivity import, the redundant TokenResponse cast, and the temporary requestBody. No tests need to change; the existing ones should pass unchanged.